The dp-to-px conversions in the card overlay and in card layout divide by a bare 160, and the API-level check before logging compares against a bare 19. These magic numbers hide what they mean. The values should be expressed through Android's named platform constants so readers see the intent, and pixel results and behaviour must stay exactly the same.

In CardsAreaOverlayView the setup code reads densityDpi from the display metrics. It computes the label font size as densityDpi * 12 / 160 and strokeInset as densityDpi * 4 / 160. The comment already says this is the dp-to-px formula with the baseline at 160. CardRenderer does the same thing for labelRoom with 24 dp. Android defines that baseline as DisplayMetrics.DENSITY_DEFAULT, so I'll use that constant and import DisplayMetrics. Because it is exactly 160, the integer arithmetic and the rounding toward zero stay identical at every density. The existing comment, with 36 px and 12 px at 480 dpi, stays true.

I could switch to TypedValue.applyDimension or the float density instead. I won't, because that changes the rounding and could shift the label size or the inset by a pixel. For CardView, the bare 19 in the actionToString guard becomes Build.VERSION_CODES.KITKAT, which is the same value. A check that pins fontSize at 36 and strokeInset at 12 for a 480 dpi display would confirm nothing moved.